Two bugs affect adding variable products to the cart on the product details screen. First, a variable product with no images cannot be added at all: the add fails instead of storing the item with an empty image, even though simple products with no images work. Second, after one size has been added, picking a size that no variation matches still lets a variation be added, so the shopper can get the wrong item in the cart. The expected behaviour is the "Please choose a size or color" toast.

In ProductDetailsActivity, RetrriveProductVariation loops over the variations looking for one that matches the checked size and color radio buttons, and sets Variation_Id and the price fields from it. It never resets Variation_Id first. When the new selection matches nothing, the id from the previous successful match remains, and the add-to-cart path probably treats a nonzero id as a valid choice. So after adding L, selecting M quietly re-adds the old variation. I will clear Variation_Id to 0 at the start of RetrriveProductVariation. I prefer this to clearing it after each add: it is stale data from an earlier selection, not from an earlier add, and I assume 0 is what drives the "Please choose a size or color" toast. I still need to check that assumption.

The variable branch of the cart insert reads productsModel.getImages().get(0) with no emptiness check, so an empty image list fails the add. The simple branch already stores an empty string, and the variable branch will do the same, so both kinds of product leave an image-less row in the same shape.

For tests, I will extend the existing variable-product test. After the two adds it will select "M", reset the toasts, tap add, and assert the toast text. A new test will start a second StoreServer from a copy of the seed with product 104's "images": ["brown"] replaced by an empty list. It will point mallline.store.url at that server, pick size 43, add, and assert the row "104/1042 x1 280.0 280.0 43 ". It will restore the URL and stop the server in a finally block so that later tests still hit the shared store.